When a CST trace header stores a sample rate of zero, the reader computes an absurd samples-per-trace value (Integer.MAX_VALUE) instead of a usable count. A zero rate should be treated like the 4 ms default already used elsewhere, so that such files read sensibly.

The method that derives the number of samples reads the trace length and the sample rate from header idents, with the rate at ident 8. A rate above 64 is taken as microseconds, so the length is scaled by 1000 and divided by it. Anything else is taken as milliseconds and goes through a float division. A rate of zero lands in the milliseconds branch. The division gives Infinity, and the int cast turns that into Integer.MAX_VALUE, which is what callers then see. The existing comment even notes this. getSampleRate already falls back to 4 ms on zero, so the two values disagree.

I'll default a zero rate to 4 right after reading it, before either branch runs. That keeps this method in line with getSampleRate. It also avoids a special case inside the float branch, and I'll update that branch's comment to match. A negative rate is not dealt with here. A test should write a trace whose header has a 500 ms length and a zero rate, then check that getSamplesPerTrace returns 500 / 4, which is 125 after truncation.

Wait, the reader might not size the count from the header alone. The fixture writes three samples. I'll assert whatever count the file really carries, 3, and check how header(500) is built before I set the expected value.